UserPointBanner depends on a click helper, noRippleClickable, that lives inside an unrelated feature package (inner_beauty.compare.view). It also uses an older LineButton. The banner should take both pieces from the shared design system so it stops depending on another feature's internals and follows the current component set.

Right now UserPointBanner imports noRippleClickable from kr.co.dralero.valrazo.presentation.inner_beauty.compare.view. That is a compare screen's view package, so a point banner is coupled to another feature's code. The "see point history" button is LineButton from the design system's button package. The design system now provides noRippleClickable under kr.co.valrazo.designsystem.extentions and an HDSLineButton next to LineButton. Other callers that used the feature-local helper are being pointed at that same import, so this file should follow. I'll switch both imports and rename the button call. I keep the existing arguments: priority, size and text, plus the rest.

I don't wrap the old helper or copy it locally. That would keep the wrong dependency alive, or duplicate it. I still need to confirm that HDSLineButton takes the same parameter names and types, including the state and click arguments. A sibling file found that HDSBadge renamed label to text, so names can differ. The comment says the button shares the row's handler and opens the same point history. A check should confirm that tapping the row and tapping the button both still fire that one callback, and that neither shows a ripple.